On the hardware calibration settings screen, typing a value into one calibration box and then moving to another box before the first value is sent seems to lose or hold back the first value. Each box should send its own value to its register about 1.5 s after typing in that box stops, whatever is typed elsewhere in between. The test should cover this overlap.

The current test in GlobalSettingsTest enters the values one at a time through Board.type. It enters 111 into the length box for bar 1, waits for the write to register 590, and only then enters 288 into the speed box for bar 8 and waits for 607. Board.type probably waits for each edit to settle, so two pending writes never overlap. That is the case a user actually hits: fill one box, go straight to the next. If the delayed write is shared across the boxes, or one box's new input clears the other's pending write, the first value never goes out or goes out late, and this test would still pass.

I want to control the clock myself rather than extend Board.type. I set the first box to "111", advance the main looper by 500 ms, set the second box to "288", then advance another 1000 ms. The first box has now been idle for 1.5 s, so 590 must already hold 111 while 288 is still pending. Another 500 ms then brings the second box to its own 1.5 s, and 607 must hold 288. This fixes both the independence of the timers and their order. It needs the Looper and Duration imports. The manual parameters test probably gets the same overlapping pattern, since its registers are also written after a delay. The save step after this stays as it is.